TextJoiner in app.text2 takes its per-element transform as a functions.ClickCallback. That is a click-handler type, not a general one-argument function, so callers who already hold a Kotlin lambda or a standard function value cannot pass it to joinToString or joinToStringWithDefaults without wrapping it first. Other parts of the codebase are moving their function-like types to the standard Kotlin function interfaces, and this joiner should follow. Any plain one-argument function returning a CharSequence should work as the transform. Joining, prefix, postfix, limit, truncation and the defaults mask should behave exactly as they do today.

Today every entry point that accepts a transform is declared with ClickCallback, as ClickCallback<? super T, ? extends CharSequence> everywhere except joinToStringWithDefaults, which takes a raw ClickCallback. That includes appendElement, appendAllTo, joinToString and the mask-driven joinToStringWithDefaults. The only thing the code uses on it is invoke(element). appendElement casts the result to CharSequence and appends it. When the transform is null it falls back to its own handling: null becomes "null" through append(CharSequence), a CharSequence is written as is, a Character as one char, and anything else goes through String.valueOf. The type is therefore only ever a one-argument function, and the name ClickCallback ties a string utility to UI callbacks for no reason.

The cleanest fix is to declare the transform as kotlin.jvm.functions.Function1 and drop the ClickCallback import. Function1 has the same invoke(element) shape, so the call site in appendElement keeps working and the wildcard bounds carry over unchanged. A nearby interface in il already extends Function1, which suggests the project is converging on it. I could add an overload or an adapter from ClickCallback, but that keeps two parallel types alive. I prefer to change the signatures outright, including the raw Function1 parameter and the (Function1)null reset under mask bit 32 in joinToStringWithDefaults.

Behaviour must not move. The null transform path, the sneakyThrow handling of IOException in appendAllTo, and the StringBuilder cast in joinToString all stay as they are. The defaults comment still describes ", ", "", "", -1 for no limit, "..." and no transform, and I leave those branches alone. The one new risk is at the callers. Anything passing a ClickCallback into these methods will stop compiling unless ClickCallback is itself a Function1, which I still need to check. I need to find every call to joinToString and joinToStringWithDefaults and hand them a Function1, or a Kotlin lambda, which compiles to one.

For tests, I want to pin down that a Function1 transform is applied to each element and its CharSequence result is appended. I also want to check that mask bit 32 clears the transform, so elements fall back to the default rendering. Null elements should still produce "null", Characters a single char, and other objects String.valueOf. A limit with the truncation marker should still produce the same string as before.